The messaging screen and several other screens are full of misspelled identifiers: "reciever" and "recievers" in the selected-receivers adapter class and in local names, "rowData" for what is really the raw JSON text, and "paramsBsae" for its Base64 form. These names make the code harder to search and read, and a new contributor can easily copy them. The names should be spelled correctly and describe what the values hold. Nothing about what the app sends to the server or shows on screen may change: every request payload and key stays exactly as it is.

Right now SendMessageActivity builds each request the same way as the other screens. It writes a JSON string into a local called rowData, Base64-encodes it with NO_WRAP into a local called paramsBsae, and puts that under "params" or "constructor". The receiver list is kept in recieversArray. The spinner adapter is recieversadapter. The id looked up from userMap is reciever_id. The recycler gets a SelectedRecieversAdapter. None of this is wrong at runtime. The names are just misspelled or misleading: "row" should be "raw", "Bsae" should be "Base64", and "reciever" should be "receiver". I want them fixed so that searching for "receiver" or "Base64" finds the code that matters.

This is a rename and nothing more. I am not touching the JSON text, the escapeJson calls, the Base64 flags, the map keys or the order of operations. The encoded payloads stay byte-for-byte the same. The lookups in userMap, the clearing and refilling of the list with the select_account placeholder at index 0, and the reply-mode setSelection by the sender's name all keep their current behaviour.

The same rowData/paramsBsae pair is repeated in LoginActivity, MessageDetailsActivity, DocumentsFragment, LoginIdentityFragment, UpdateAccountActivity and probably a few more places. I am renaming it everywhere at once so the codebase stays consistent, rather than leaving half the files on the old spelling. The code suggests a bigger refactor: a shared helper that encodes a JSON string and puts it into the map. I am holding that back. It would change structure in many call sites, and it would mix a behavioural refactor into what should be a reviewable, zero-risk rename. The encoding flags also differ between sites, for example URL_SAFE in MessageDetailsActivity against NO_WRAP elsewhere, so a shared helper would need separate thought.

The import of SelectedReceiversAdapter only compiles if the adapter class and its file are renamed to match. That has to happen together with this file, and any other references to the old class name still need a check. I am deliberately leaving the field recycler_selected_recievers alone. It probably mirrors a view id in a layout resource, and renaming it properly would mean touching the XML and every findViewById call. That is a separate change. Mixing it in here would widen the blast radius. String resources such as select_account are unaffected.

There are edge cases to watch. First, a local rename must not collide with an existing name in the same scope. receiversAdapter and paramsBase64 are new names inside their methods, so shadowing is not a concern. Second, the onItemSelected listener and the send handler each declare their own rawData and paramsBase64, so they stay independent. Third, in UpdateAccountActivity the variable is reassigned in the free-plan branch, so both the declaration and the reassignment need the new name.

For testing, the important property is that nothing observable changes. A useful check is that for a fixed subject, body, username, id and date, the string placed under "constructor" in the send path is identical to what the code produced before. The same check applies to the "params" value in the account-loading path. Beyond that, a clean build, plus opening the send-message screen, loading the receiver list, replying to a message so the sender is preselected, and sending, confirms the adapter rename and the spinner wiring still work.